Opening a block from the block list is only covered for BTC. For BCH and ETH nothing checks that tapping a block shows its header and that block's own transactions. The ETH block transactions source does not fit the current paging base class either: its overrides, retry handling and disposable use don't line up. Tapping a BCH or ETH block should show the right block hash and only transactions from that block, served by the local stub server, and there should be tests for this. These are everyday screens, and ETH in particular can break silently.

The block detail test currently accepts the terms, opens the block list, taps a BTC row and checks two things. The header hash must match the block the stub server holds for that height, and every transaction hash shown must be one of that block's txids. BCH and ETH go through the same screen with a different "type" argument, but no test opens them. ETH also has its own data source, EthBlockTransactionsDataSource. It still overrides getKey, loadInitial and loadAfter with ItemKeyedDataSource signatures, and it extends BasePagingSource without type arguments. The base extends j<M, T>, and its overridable methods have the unclear names e, h and f. So the ETH source probably does not even build against it today.

To fix the source I need to make it extend BasePagingSource<Int, Any>, override e, h and f, call super.h, and deliver rows through callback.a. The disposables have to go to compositeDisposable.composite, which the wrapper probably exposes, and mainThread() comes from app.util.applySchedulers. The source reads and writes completionAction as a Kotlin property. The base only offers setters that forward to addLoader, so I will store the action in a field and add getCompletionAction. I will also make the RxJava Action overload delegate to the p1.a.p.e.a setter so both paths keep the field current. The onError/onNext handlers the source already names, ErrorHandler and PageLoadCallback5, need to exist, and so does ReloadRunnable. ReloadRunnable is a retry with no params, so it can only invalidate the source and let the factory build a fresh one. ErrorHandler keeps a retry that reruns h with the same params and callback, and PageLoadCallback5 marks success, clears the retry and hands the list on.

I prefer adapting the existing ETH logic to the base's contract over rewriting it as a plain ItemKeyedDataSource. The retries, failed/success states and ad handling already run through BasePagingSource. The other block sources share that base, and going around it would split the behaviour. The key stays a constant 0 and f does nothing, so the list remains a single page, as the comment says.

For the tests, I will pull the terms-accept and navigate-with-type steps into a helper that takes the chain type, so BCH and ETH read the same way. The block list can contain rows that are not blocks, probably ads or headers. So I will only take a row whose height or number text is all digits. BCH rows use tvHeight and ETH rows use tvNumber. An ETH block in the stub chain can have no transactions, and then the detail list would never show any tx hashes. For ETH, I will pick the first numeric row whose stub block has a non-empty txs list, which is the row a user would sensibly tap. If no such row exists, the test fails on the click rather than passing vacuously. The h2400dp qualifier gives a tall screen so that more rows are laid out as children.

After the click, I will wait with AppRun.settle, up to 150 tries, for two things: the detail header to show the opened block's hash and the transaction list to be non-empty. BCH uses tvHash and ETH uses tvEthTopHash, since the ETH header is a different view. Then every shown tvHashTransaction must be a txid or hash that belongs to that block in ApiServer.get().bch or .eth.

These tests pin down the right block reaching the detail screen and no foreign transactions leaking in. They do not check that every transaction of the block is shown, because the list may be cut off by layout. The retry paths, meaning 404 and other failures, still need their own look, since these tests only cover the successful load.